The HTTP timeouts, the whole-exchange deadlines and the response size caps used by the native network code are written as bare numbers at each call site. The logout revoke, the health check, the analyze upload and the generic plugin route each repeat their own copies, and comments restate the values. Changing a limit means finding every copy and hoping none is missed. Each kind of request should take its limits from one shared place, with no change in behaviour.

Today RevokeWorker.logout opens the logout POST with 20000 ms connect and read timeouts. It wraps the exchange in a 60000 ms NativeHttp.Deadline and drains the response with readBounded capped at 2097152 bytes, using the error stream when the status is 400 or above. The comments repeat those exact numbers, so they drift as soon as a value changes. HttpTransport repeats the same 20000 and 2097152 figures for analyze. The plugin spells the cap as 2 * 1024 * 1024. Nothing ties these copies together. I'm putting named constants on NativeHttp, next to open, Deadline and timeoutFor, rather than per-class fields, because every caller already goes through NativeHttp and the limits describe its request classes: JSON calls, health checks and uploads.

Logout is a small JSON call, so it takes JSON_TIMEOUT_MS for both timeouts, JSON_DEADLINE_MS for the deadline and MAX_JSON_BYTES for the drain. The values must stay 20000, 60000 and 2 MiB, or this stops being a pure cleanup. The analyze upload uses JSON_TIMEOUT_MS for its 20000 ms connect timeout, so the two cannot come apart. I'll reword the comments to name the limits instead of quoting numbers. The same pass covers HttpTransport, the plugin's generic response bound and NativeStore's "jaga-upload" tag literal, which becomes UploadScheduler.TAG. A test should pin the constant values, so that logout and health keep exactly their current limits.